The per-deformer map of the objects each deformer holds is rebuilt in ModelHandler with its own grouping expression. It should come from the project's shared grouping of sources by target deformer, so the two cannot drift apart. Callers may also need mutable collections now.

Right now `parameterSourcesByDeformer` in ModelHandler is a getter that runs `modelSource.allObjects.groupBy { it.getTargetDeformerGuid() }`. It returns a read-only `Map<CDeformerGuid, List<ACParameterControllableSource>>`. Other code likely groups sources by target deformer too, probably for the auto deformer work. Keeping a separate inline `groupBy` here means two definitions of "objects placed on a deformer" that can fall out of step. I'll have the getter delegate to `groupSourcesByTargetDeformer()`. It returns `HashMap<CDeformerGuid, ArrayList<ACParameterControllableSource>>`, so I'll widen the declared type to match, and the KDoc will point to it.

Things to check. `groupBy` keeps insertion order, and a HashMap does not, so any caller that iterates the map and relies on order needs a look. Every call still builds a fresh map, so callers that mutate the result only change their own copy. I still need to confirm the helper covers the same objects as `allObjects`. A test should check that every object appears exactly once, under its target deformer's guid.